The promote sale page row no longer builds against the current codebase. It still uses the old generated array and color resource holders, the old accessor for the app context, old lower-case property names on the v3 promotion SalePage model, and older ThemeManager and RankIconBinder helper calls. I want the row to compile against what the project has now and to look and behave exactly as before: the sold-out mask and label, the back-in-stock rule for the add button, the selected highlight colour, the rank badge for ranks 1 to 9, the image, the title and the price.

This view fills one promoted sale page row. In its constructor it loads the rank icon typed array and strikes through the suggested price. The add-wording listener is kept only when the item is not sold out, or when its sold-out action type equals BACK_IN_STOCK_ALERT, compared ignoring case. Binding shows the mask and a sold-out label for sold-out items. The add button stays enabled and themed only for a back-in-stock alert; otherwise it gets a stroked, rounded GradientDrawable outline. A selected row gets a highlight colour, and ranks 1 to 9 get a badge. After that come the image with "https:" in front, the title, and the price pair.

The code fails to build because the things it refers to have moved. The ArrayResources and ColorResources holders in app.resources7 are not there any more, so rank_icons and cms_color_regularRed should come straight from R, as the category select listener now does. AppContext exposes a context property rather than getContext(). The v3 SalePage model now uses capitalised property names: IsSoldOut, SoldOutActionType, Rank, SalePageImageUrl, Title, Price and SuggestPrice. Every read of those fields has to follow. This looks like a rename only, with no change in types, but I should check that Price and SuggestPrice still fit bindPrice.

Two helper calls also need changing. ThemeManager's getStrokeColor becomes getThemeColorVariant, and it gets the same disabledColor argument. RankIconBinder no longer offers a bind that sets the view's background for me. I will call createBackgroundDrawable with the bg_common_rank drawable and assign the result to mPromoteRank.background. That helper takes two colours. I pass icon_sidebar_all_selected for both so the badge keeps the single colour it had. I am not sure what the second slot means, pressed state or stroke perhaps, so I should look at the helper before relying on this. I prefer this to writing a local wrapper that imitates the old bind, because the view then uses the helper the same way other callers probably will.

I deliberately leave the logic alone. The rank check is still rank in 1..9. The badge drawable is still chosen by sortOrder, not by rank, exactly as now. The colour string override still needs a non-empty string that ThemeProvider accepts. The disabled outline keeps the 1dp stroke and the 5dp corners. The only goal here is to compile against the renamed APIs. A behaviour change mixed into that would be hard to tell apart from the renames.

Other places that use the same pieces need the same treatment. Anything else that reads the v3 SalePage lower-case fields, or that uses the resource holders or the old RankIconBinder.bind, should be checked. Some of that is probably already being moved along with the product card and repository changes. The v3 SalePage is a different model from the buy-extra SalePage, which keeps lower-case names, so the imports have to stay pointed at com.torlanix.data.model.promotion.v3.

A test should hold the behaviour in place. A sold-out item with a back-in-stock alert, in any letter case, should keep the listener and an enabled, themed button. Any other sold-out type should clear the listener and apply the outline background. An item that is not sold out should keep the listener and hide nothing. Ranks 0, 1, 9 and 10 should give hidden, shown, shown and hidden badges. The image request should carry the "https:" prefix. Title and prices should reach their views.